The flying target keeps its position as the top-left corner of its 64-unit box, while anything that cares where it is (its centre, its hitbox, the camera following it, the check for the bird standing ready to strike) thinks in terms of its middle. Every caller has to add or subtract half the box, which is easy to get wrong. The target's position should be its centre, with floor, start and landing behaviour unchanged.

Today x, y on GameTimer is the top-left corner. reset places it at START_X, -SIZE, so it sits with its bottom edge on the floor at y 0. land snaps y back to -SIZE, and getCenterX and getCenterY add SIZE / 2f. Outside the class the same offset leaks out: InputState lands the target when getY() + SIZE >= 0, the run tests add 32 to find the camera centre, the strike-again threshold is -70, and landAt drops the target at y -64. I want x, y to mean the centre, so that getCenterX and getCenterY simply return them. The floor stays at y 0, so the resting y becomes -SIZE / 2f in both reset and land. I considered leaving the corner convention and only fixing callers, but that keeps spreading the half-box offset everywhere.

Every consumer has to shift by half a box. InputState's landing test becomes getY() + SIZE / 2f, and the test helpers move their thresholds by 32, giving -38 and -32. The camera check drops its +32. Drawing and getHitbox probably build on the corner or the centre getters, so I still need to check that the sprite is drawn offset by half its size and is not shifted. Tests should pin that the target rests with its bottom on the floor, lands and bounces at the same height as before, and that the camera keeps its centre on screen.